Pull-to-refresh is only available to DynamicFragment today. Other screens built on DataUtilityFragment, such as the pages inside tabbed fragments, cannot wrap a view in a refresh layout, show or hide the spinner, or check whether a refresh is running. A layout that already contains its own refresh layout also has no way to hand it to the fragment. Every fragment built on this base should get the same refresh behaviour. Separately, sorting by name orders items by their text rather than their title, so the list comes out in an order that does not match the names users see.

DataUtilityFragment already implements SwipeRefreshLayout.OnRefreshListener, with an empty onRefresh. The swipeRefreshLayout field and the helpers around it live only in DynamicFragment: refreshable(View), refreshable(), getSwipeRefreshLayout(), setRefreshing and isRefreshing. refreshable(View) puts a new SwipeRefreshLayout at the view's index in its parent, moves the view inside it, tints it with R.color.actionButton, stretches it and registers the fragment as its listener. Because the listener interface sits on the base class, moving the field and these methods up costs nothing, and DynamicFragment keeps them through inheritance. I will also add setSwipeRefreshLayout so that a layout which brings its own refresh layout (DynamicFragment's panels) can attach it without being wrapped a second time.

On edge cases: setRefreshing and isRefreshing check for null, so a fragment with no refresh layout just does nothing. The no-argument refreshable() does not check; it calls setEnabled straight through getSwipeRefreshLayout(). That is how it behaves now, and I am moving it unchanged. setRefreshing posts to the layout so it is safe to call before layout happens. Any code in DynamicFragment or its subclasses that reads the field directly should still compile once the field is package-private in the base class, but I need to check that, along with any JS bindings that call these methods by name. The new TabPageFragment uses its parent's bars, and it is the probable first user of refresh outside DynamicFragment.

The sort in the name comparator uses o1.text and o2.text, yet the name shown to users is the packet's title. Changing it to compare title makes the order match what is on screen, and the reversal when isSortNameAsc() is false stays as it is. A test should check that packets whose titles and texts differ are sorted by title in both directions. It should also check that setRefreshing does nothing when no layout exists, and that refreshable(View) keeps the view's index in its parent.